Command 8 can only start the 28 regular levels. A 1-based value of 29, 30 or 31 silently falls back to level 0, so the three bonus levels in menu 240 cannot be launched this way. Those values should start bonus levels 28 to 30.

In the command 8 branch of the message handler, a positive cmd becomes selectedLevel = cmd - 1, and zero or less takes unlockedCount(). The result is then clamped: anything below 0 or above 27 resets to 0 before changeState(4). The upper bound of 27 covers only the regular levels. The bonus levels that menu 240 presents as 28 to 30 are rejected and replaced with level 0, which looks like the wrong level loading and not like an error.

The smallest fix is to raise the upper bound to 30. The existing cmd - 1 mapping then sends 29 to 31 straight to 28 to 30. I keep the fallback to 0 for anything still out of range, including -1 after a reset, and I update the comment to say so. The unlockedCount() path could now produce up to 30 as well; I still need to check that this is acceptable. Tests should check that cmd 29 and 31 give 28 and 30, that cmd 32 gives 0, and that cmd 28 still gives 27.